Three upload problems need fixing. The battery-level broadcast receiver can be registered again each time the battery setup runs, even when the receiver already exists. Files with restricted extensions slip through the backup filter when the extension is in upper or mixed case, such as ".MP4". And "upload now" does nothing when the chosen item is already first in the queue, so the user's request is silently ignored.

In the battery setup, the receiver is created inside a block that probably runs only when `batteryLevelReceiver` is still null. The `registerReceiver(batteryLevelReceiver, ...)` call, however, sits after that block, so every call registers the same receiver again and it gets duplicate callbacks. I'll move the registration inside the creation block so it happens exactly once. The sticky-intent read with a null receiver still runs every time, which is what I want, because it seeds `batteryLevel` right away. In the backup filter, `RESTRICTED_FILE_SUFFIX.contains(extension)` compares the raw extension. Normalising it to lower case with `Locale.US` avoids locale surprises such as the Turkish dotless i. That only works if every entry in the suffix set is lower case, which I still need to check.

In `uploadNow`, `wakeup()` is called only when the index is greater than 0. An item already at index 0 (or not found, -1) never triggers a wakeup, even though the intent is to start uploading immediately. Calling `wakeup()` unconditionally fixes that, and I'll update the Javadoc to match. Tests should cover: registering twice still produces one receiver registration; "FILE.MP4" is rejected like "file.mp4"; and `uploadNow` on the head item still triggers processing.